The tariff adapter picks each fare family's title, its accent colour and its row layout by raw integer resource IDs. Nobody can tell which string, colour or layout a fare family gets. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, so the mapping can be read and checked and stays correct across builds. What the user sees for each fare family must not change.

Today the `when (classX)` block in the bind method maps each fare-family code (SOCIAL, ECONOMY, BUSINESS, FLEX, LITE, NOBAG, BUSFLEX, COLECTIVOS, and the fallback) to a pair of literal ints. The first is used with `getString` for the title and the second is a colour. `createItemView` inflates a layout by another literal int. I am replacing each literal with the matching `R.string`, `R.color` or `R.layout` reference. That is better than documenting the numbers in comments, because generated IDs are not stable. The shared values show the grouping. SOCIAL and COLECTIVOS share a title and colour, which become `tariff_social` and `ae_fare_family_social`. LITE and NOBAG also share a pair, and their colour 2131099687 is the one other screens are also converting to `R.color.ae_blue`, so I can map it with confidence. The fallback keeps its own pair, `tariff_other` with `ae_bittersweet`.

The risk is pairing a number with the wrong name. I will check every name against the resource table and make sure each distinct number gets a distinct name, while the deliberate duplicates stay duplicates. Other classes are being cleaned up the same way, and further literal IDs in the project probably still need a look. A useful test binds one item per fare code, plus an unknown code. It should assert that the title text and the colour match the named resources, and that the inflated view is the tariff details bottom-sheet item layout.